In the multi-manager screen, the set of selected songs can fall out of step with the song list. This happens when the device audio list changes and when a new list state is applied. The selection should always match the current processed and sorted songs, so that select, select-all, delete, share and merge act on the right items.

The observer on `AudioSyncUtil.audioList` starts an IO coroutine. It runs `processSongs` and `sortSongs`, then switches to Main and calls `syncSelectedSongs` only when `isSameSelection` says the selection differs. I want to move that load-and-sync step into a loader object that the observer constructs and runs with `run()`, matching how the ringtone search view model loads songs. It needs an explicit `run()` call, and a constructor alone does nothing. That is exactly the slip in the ringtone search observer, which builds `LoadSongsCoroutine` without running it, so that call site needs fixing too. The loader should probably keep the same-selection guard and hop to Main before touching selection state.

When the state is set, `allSongs` is assigned in one Main coroutine and `syncSelectedSongs(sortSongs(allSongs))` runs in a second, separate launch. Nothing ties the second to the result of the first, so the sync can read a stale `allSongs`. I am putting both in one coroutine so the sync always sees the freshly assigned list. A test should apply a state and check that the selection matches the new sorted songs. It should also emit an unchanged list and confirm the selection is left alone, and cover an empty list.